The position tracker uses android.util.FloatMath for the sine, cosine and square-root calls that turn GPS bearing and speed changes into an acceleration estimate. FloatMath is deprecated and is removed from newer Android SDK levels, so this code stops building against current SDKs or breaks where the class is missing. The trig and square-root math should go through the standard Java math library instead. The acceleration magnitude, X and Y values must come out the same as they do now, still as floats.

In the GPS fallback path of PositionTracker, when a new location arrives, the code converts the new and old bearings to radians. It computes velocity deltas dx and dy using FloatMath.cos and FloatMath.sin scaled by each location's speed. From those it derives a magnitude in g units with FloatMath.sqrt divided by 9.8f. It then splits that magnitude into accelY and accelX with FloatMath.cos and FloatMath.sin of accelerationAngle. Only these call sites and the import depend on FloatMath.

FloatMath is deprecated, and later SDKs drop it, so the fix is to use java.lang.Math. Math works in doubles, so each result needs a cast back to float to keep the float fields and locals unchanged. The casts have to sit directly on the Math call, as in (float) Math.cos(newBearing) * location.getSpeed(). That keeps the multiplication in float and matches the current expression shape. The sqrt argument is already cast to float, so it widens back to double for Math.sqrt, and I cast the result before dividing by 9.8f. The radian conversions and the atan2 guard for a zero dx and dy stay as they are. Once nothing references it, the FloatMath import goes.

Precision changes only marginally. Math computes in double and then rounds, which is at least as accurate as FloatMath's float versions, so outputs may differ in the last bit. A test should feed two locations with known bearings, speeds and a time gap. It should check that magnitude, accelX and accelY match the expected values within a small float tolerance. It should also cover the case where there is no change, so dx and dy are both zero.